The `TextNormal` helper has a flag called `enabledMultiline` that does the opposite of what it says: setting it to true limits the text to one line. Anyone reading a call site gets the wrong idea. The flag should be named for what it actually does, with rendering left exactly as it is.

Right now `TextNormal` passes `Int.MAX_VALUE` as max lines to `TextInternal` when `enabledMultiline` is false, and 1 when it is true. So the default gives unlimited lines, and turning on the "multiline" flag gives a single line. The logic is fine; only the name is inverted. Flipping the condition instead would silently change how every caller renders, so I'll rename the parameter to `singleLine` and keep the `if (!singleLine) Int.MAX_VALUE else 1` mapping and the false default. This is the same kind of naming cleanup happening elsewhere, such as the `startPayment` and `PaymentMethodContent` parameters.

Because it is a private function, callers are probably all in this file. Any that pass the flag by name need to switch to `singleLine`. Positional callers keep working, since the parameter stays third. A check should confirm that `singleLine = true` still gives one line and that the default still gives unlimited lines.